The chaser class and the shared game-screen state it touches are hard to read because many names do not match what the values mean. A field commented as the slope direction is called prevState, the two detection checks are named after "danger" and "attack" zones although one is the chaser's line of sight and the other is the range at which it hears the player, locals are called croc and poo, and shared fields such as comboCount, hoverIndex2 or facingLeft hold unrelated data. Rename these to reflect their meaning, keeping gameplay exactly as it is.

The chaser code works today, but its names mislead anyone editing it. The byte field prevState already carries a comment saying it is the slope direction: 0 for level, 1 when the next node is higher, 2 when it is lower. The slope update confirms that reading: with a height difference above thresh it stores 2 when the from-node's y is smaller than the to-node's and 1 when larger, otherwise 0 with slope false. Every drawing branch and the view check read it only that way, so slopeDir is the honest name.

The two private geometry checks are next. inDangerZone decides whether a hitbox falls in the region the chaser is facing, shaped by slope and zone, and is what sets alerted or triggers the catch, so I call it inView. inAttackZone is used together with player states such as 7 and 8 and the state 22 exclusion to decide whether the chaser reacts to the player without seeing them, which reads as hearing; I name it inEarshot. I keep the signatures and bodies as they are, since any reshaping of the checks would risk changing detection.

In the mode 3 pan trigger the locals croc and croc2 are just the chasers in sprite slots 1 and 2, so chaser1 and chaser2 fit and stop assuming a particular creature. The edge warning's poo is the absolute distance from the player to a screen edge, used to widen the overlap box beyond 120, so it becomes edgeDistance.

Several GameScreen statics written from here also need new names, and since they are public they change together with their declarations. cooldown2 is set beside the camera pan values, so panCooldown. lastMoveResult and lastMoveIndex store the alerted chaser's type and node, matching the existing comment, so alertedType and alertedNode. The four catch values are the player's world position and the chaser's offset from it, so caughtX, caughtY, catcherDx and catcherDy. facingLeft chooses the thrown item's hitbox cell, with true picking cell 0; since it probably describes the throw's direction rather than the player's facing, throwRight reads better, and I must keep the exact boolean so the ternary still maps true to 0. The same pass in GameScreen and the other classes covers resultShown, dirty2, conversationLines, the jump and stomp flags, bossSlots, curtainOpen and the menu's key helpers, but those belong to those files.

The risk is purely mechanical. slopeDir is public, so any other class reading prevState on a chaser has to move too; I still need a look for those. Every GameScreen reader of the renamed statics, such as whatever draws the catch or handles the pan, must switch in the same step or the build breaks. I should also make sure nothing finds these fields by name at runtime, such as save data keyed on field names, though it probably does not. Comments that mention the old names, like the menu note still calling the save flag GameScreen.blinking, are worth a look.

Since behaviour must not change, a test should pin down that the project compiles with no reference to any old name left, and that a scripted run behaves identically: chasers on slopes still pick the sloped bubble animations, a chaser still notices the player in its view and reacts to noisy states within earshot, the mode 3 pan still starts at nodes 6 and 13, and a thrown item still uses the same hitbox cell.